The ViewHolder in the interview-list screen uses the field names iv2, tv and tv2 for the forward icon, the film name and the role name. Anyone reading the adapter has to check the layout IDs to learn which view each field holds. The sibling recommendation screen builds its rows from the same item layout and uses the same vague names. I want both holders to use names that say what each view shows, with no change in behaviour.

In the adapter's getView, the holder's fields are bound to views in item_juzu. iv2 is bound to zhuanfa_img2, tv to juzu_tv and tv2 to juzu_actor. The bind code then sets the film name and role name on tv and tv2. It also attaches a click listener to iv2 that clears the image with Glide and calls notifyDataSetChanged. Nothing in those names tells the reader that iv2 is the forward icon or which text view carries which field. So reading the listener or the setText calls means looking back at the findViewById lines every time.

I am renaming the three fields to forwardIv, filmNameTv and roleNameTv, matching the zhuanfa (forward) image and the getFilmName and getRoleName data they show. I leave iv alone, because it is the row's main image and has no sibling to be confused with. A shared holder class could also remove the duplicate declaration in TuijianActivity. But each activity keeps its own static ViewHolder, and a rename is the smaller, purely local step. I apply the same rename in TuijianActivity so the two adapters for the same layout stay consistent.

The fields are private to nested static classes. Every use should sit inside the two adapters, including the inflate block, the listener's holder1 capture and the setText calls. Even so, I still need to check the rest of the project for any other reference. There is no behaviour to test beyond confirming that the code compiles and that each row still shows the film name, the role name and the forward icon as before.